The editor's in-memory project object gives the clip list different names in different places: the volume editor calls it itemList, the effect code calls it draftItemList. Audio and layer lists are named inconsistently too. The project should be one parcelable class with one clear name per list, and every editor, including volume editing, should read the same fields and behave exactly as it does now.

VolumeEditor touches the draft's clip list in three places. It builds a VolumeItem for each clip (path, mime type, start and end positions, volume) to hand to VolumeFragment. It copies each layer's audioVolume into the matching draft item. In collapseChecked it copies each item's volume back onto layers. Each copy runs over one list's size and skips indexes the other list lacks: `it < draft.itemList.size` in one direction, `it < layers.size` in the other. The only thing that changes is the field name. The clip list becomes `items`, so I point all three uses at it and keep the bounds checks and the `> 0` guards exactly as they are.

I could keep itemList and draftItemList as alias getters so callers don't have to change. But that keeps the confusion alive, so I'd rather rename every caller. EffectApplier, UpdateRunnable, TimelineRunnable and updateLayerVisibility move to `items`, `audios` and `layerItems` along with this file. A test should check that volumes round-trip between layers and draft items when the two lists differ in length. It should also check that a Draft written to a Parcel and read back keeps item volumes. That depends on DraftItem's own parcel code, which I still need to look at.